The lightning shadow clone only notices an obstacle to climb when that obstacle lies toward +Z. Whatever the clone's facing, it probes a block on the +Z side. Clones facing any other way walk into walls without climbing. The clone should check the block directly ahead of its own facing.

In the server-side tick, the clone normalises (0, 0, 0.5) to (0, 0, 1) and probes the block at its position plus half that vector. Nothing applies the clone's yaw, so the probe always lands on the +Z side. The block coordinates also come from plain int casts. Those truncate toward zero, so at negative X or Z they pick the wrong block. For example, x = -2.2 plus a small offset truncates to -2 when it should floor to -3. My fix is to rotate the direction by the negated yaw in radians using m_82524_, the same turn moveRelative applies, and to build the position with BlockPos.m_274561_, which floors each component. I keep moveDirection as it is, because later logic probably still relies on it unrotated. That needs a look before I leave it alone.

The test should place a clone at negative X facing -X with yaw 90 and put stone at x = -3 ahead of it. After one tick, its vertical motion should be positive. That setup checks the flooring but not the rotation, since the unrotated probe at x = -2.2 also floors to x = -3.